BaseSyncFragment and other classes reach the event bus through cryptic imports and method names such as `eventbus.EventBus`, `o50.c_2` and calls like `.t(this)` or `.y(this)`. That makes registration and posting hard to read or check. They should use the standard greenrobot EventBus API so the bus code is clear and maintainable.

In BaseSyncFragment, the fragment registers with the bus through `EventBus.getDefault().t(this)`, after clearing `isPaused`. It unregisters through `.y(this)` in the teardown path. That path also clears the handler's callbacks and calls `MainThread.getInstance().cancelAll()`. The imports come from an `eventbus` package, while other classes use `o50.c_2`, `o50.EventBus` and annotations like `j_2`. Those classes already import `org.greenrobot.eventbus.ThreadMode`, so greenrobot is probably the bus underneath. The method names and the lifecycle placement suggest `t` is register and `y` is unregister.

I plan to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll use `register` and `unregister` in the same places, so the lifecycle pairing stays as it is. I'm not adding a wrapper, because the real API is clearer than another indirection layer. The other classes need the same treatment: posts move to `post` and subscriber annotations move to `@Subscribe`. Subclasses that declare subscribers still need a look. A test should check that a BaseSyncFragment subclass gets a posted event while active and stops getting events after teardown.